On the mine tab, the guide dialog does not behave as intended. It should appear once, after the page's data has finished loading and while the fragment is active. After that it should never appear again, including when the user goes to settings and comes back and the page reloads.

Right now showGuideDialog only proceeds when dataSource.isLoading() is true and the fragment is active. That is the inverted condition, because the guide can only come up while loading is still in progress, not after it finishes. There is also no check that it has been shown before. Once loading finishes, the guide probably never shows. If it does show, nothing stops a later load from showing it again. Inside the branch, dataSource.setShowBadge(false) is already called. As I understand it, that stores the flag LocalSettingsUtil.getInstance().isShowMineGuide() reads, though I should confirm this. If so, I can negate the loading check and add isShowMineGuide() to the condition. I don't need a new preference. A comment will note the link, since the once-only behaviour depends on it.

The test should open the mine tab and check that the latest dialog is a showing MineGuideDialog, then dismiss it. Next it goes to settings via iv_mine_header_setting, finishes that activity, and returns to main. The latest dialog should still be the same instance and should not be showing. That shows the reload did not trigger a second guide.